The navigation drawer's icons may not be visible against the drawer background in both day and night themes, and nothing checks this. A test is needed that opens the drawer in each theme and fails when an item's icon isn't drawn in colours that stand out enough from the drawer behind it.

Today contrastOnScreen renders a TextView through drawn, walks every pixel inside the view's window bounds, and counts how often each colour appears. It then returns the contrast between the text colour and the most common colour. The counting and the "most common colour" step are locked inside that one method and tied to TextView. An icon is not text, so there is no text colour to compare against. What I need is the colour histogram itself, for any View: first for the whole drawer row to find the background behind it, then for the icon to see how many of its pixels differ enough from that background.

So I'm pulling the pixel counting into drawnColours, which takes a View and returns the map. Picking the dominant colour goes into mostDrawn. contrastOnScreen then becomes a one-line composition of the two and keeps its behaviour. The new StartTest case loops over the notnight and night qualifiers. For each, it opens the drawer, idles the main looper, and skips the last row, which is the exit button. It asserts that at least a 25th of each icon's area is drawn in colours at least 2:1 against the row's dominant colour. That catches icons tinted to blend into the background in either theme.